In the web browser's option menu, the download button only closes the menu, and play and found do nothing useful. Download should list the media detected on the page so the user can pick one. Play and found should open the detected media in the player.

In the kind-4 branch, the click handler checks only R.id.opFav, which calls fragment.reloadPage to toggle the bookmark. It then hides the option menu for every button. So opDownload just closes the menu, and opPlay and opFound are not even registered with opClickListener in AgentWebFragment. Now that VideoWebClient feeds found media into the fragment's foundList, I can route opDownload to showDownloadPopup and route both opPlay and opFound to playFound. I'm keeping these as Kotlin extension functions next to addFound instead of growing this listener, so all the found-media logic sits in one place. I also need to register opPlay and opFound with opClickListener in bindViews.

The menu-hiding line stays after the branch, so every button, ad included, still closes the menu. When foundList is empty, both actions show the no_resource toast and don't open anything. Tests should check three things. Download with media opens the popup and hides the menu. Play and found start MovieDetailActivity with isOnlyPlay set. An empty list only toasts.